The validation screen's progress bar computes its own completion fraction from a locally stored maximum. That duplicates logic the shared progress base class already has, and the two can drift. The bar should show exactly the progress the base class reports, with one source of truth.

BarraProgresso keeps a private copy of the maximum. It sets that copy in setMaximum after calling super.setMaximum. Then atualizar computes the fraction itself: it divides getValue() by maximo, caps the result at 1.0, and falls back to ProgressBar.INDETERMINATE_PROGRESS when maximo is not positive. The superclass already tracks the maximum, so this shadow field duplicates state and formula. If the base class ever changes its maximum some other way, the bar would render a stale ratio. I want atualizar to call getProgresso() from the base class and to drop the local field entirely.

The edge cases matter. A zero or unset maximum must still give an indeterminate bar, and overshoot must still be capped at 1.0. So getProgresso in the base class has to match the old behavior: it should probably return ProgressBar.INDETERMINATE_PROGRESS (-1) when the maximum is not above zero, and min(1, value/max) otherwise. The base class is probably a file I need to add to or check. A test should check three things: a maximum of 0 gives -1, a value above the maximum gives 1.0, and a normal value gives the exact ratio.